When the login screen hands input to an alternate source, such as the platform's own sign-in page, nothing handles the login screen's frame in that state. Pointer and key flags left on the login listener reach whatever lies underneath, and the user cannot return. Escape should bring the title screen back.

KeyState today covers only the world-map store and the social-list name key rule. Nothing in it handles the login screen's frame while LoginState.alternateInput is on. So the flags on LoginState.mouse are never consumed in that state, and the screen cannot be left from the keyboard. I'm adding a static handleInput(GameEngine, ActiveWidgetHolder, byte). It takes the listener's enter flag first, because, as in InputState.handleLoginClick, that flag means escape for the login listener. It then calls LoginState.mouse.reset so nothing beneath the frame reacts. If escape was pressed, it clears alternateInput and sets LoginState.screen to 0.

The order matters: I read the flag before resetting, or the escape would be lost. I keep the same-named reset call rather than clearing fields by hand. Whoever calls this per frame while alternateInput is set still needs a look. A test should check three things: escape turns alternateInput off and sets screen to 0, any other input leaves both unchanged, and the flags are cleared either way.